When something is shared with very short text (under three characters) and no subject, the share is silently dropped because the usable link is wiped out. The subject should replace the text only when a subject is actually provided; otherwise the share should still go through.

Right now, when title_html is empty or shorter than 3 characters, the code unconditionally assigns the EXTRA_SUBJECT extra to link. If the sender gave no subject, getStringExtra returns null, so link becomes null. The following TextUtils.isEmpty(link) check then returns early and nothing is sent. That happens even when link already held something usable from earlier in the method, which I'd probably need to confirm. So the fallback meant to help short shares ends up discarding them.

I'll read the subject into a local first and assign it to link only when it is non-empty. That keeps the fallback where it's useful: text "ok" with a subject still takes the subject. Without a subject, link keeps whatever it already holds. I'm not restructuring the length check itself. I'll also adjust the comments so they say the subject is used only when one is given.

A test should pin down three cases. Short text with a subject uses the subject. Short text with no subject, or an empty one, leaves link unchanged. Empty text with no subject still exits early when link is otherwise empty.